The home-screen test that checks a swiped-back like shows up among the matched chats relies on a fixed seven-second pause. That makes it slow and flaky depending on timing. It should wait on an observable sign that the batch has gone and the match is made.

Right now, once 春嬌's card leaves the yes/no frame, the test runs the host for a flat 7000 ms. It then switches to the chat tab and waits for 春嬌 to be listed. The pause is meant to cover the batch's 5 s send interval plus the round trip. It is a guess, though. If the send or the match response comes late, the chat list may be checked before the match exists. And when things are fast, the wait just burns time.

A better signal is already in the app: a match brings up a pop-up holding R.id.tvMatchedNum. I'll wait until GeneralHelper.mPopUpWindows is non-null and holds a showing window whose content view has that id, with a 20000 ms ceiling. That needs the GeneralHelper import. A null list is the edge case and has to be guarded. This pins down that the batch really produced a match before the chat tab is read.